The profile test suite is fragile in several places. The DCIM path is captured once for the whole class, so tests may write into a stale location. Bucket ids for fake gallery rows are typed by hand apart from their bucket names. After the avatar is saved, the check that Glide shows a real picture runs immediately instead of waiting. The second delivery address confirms the region picker without waiting for it to close. These tests should pass reliably and stay readable. The avatar and address steps should behave the same wherever they repeat.

The picture tests use a static final `DCIM` field filled from `Environment.getExternalStoragePublicDirectory` when the class loads. Robolectric probably sets up external storage per test, so a value taken once at class load may point to a directory from an earlier test or from outside the test's environment. `avatar`, `viewer` and the camera step all build files under it. Making it an instance field named `dcim` means it is resolved for each test. It then matches the storage that test's content resolver and activities see. Every use changes to the new name, including the expected path in the `paths` result.

The `media` helper takes a bucket id and a bucket name separately, and the caller has to keep "1"/"Camera" and "2"/"Shots" in step. Nothing stops a future row from pairing a name with the wrong id. That would quietly merge or split albums in the picker. Deriving `BUCKET_ID` from `bucket.hashCode()` ties the id to the name, so two rows with the same bucket always group together and different buckets almost certainly differ. The parameter goes away and the three call sites drop it.

In `avatar`, after the head path is saved and `settle()` runs, the test asserts right away that `img_zl_tx` holds a `GlideDrawable`. Glide loads off the main thread, so that check can run before the image arrives. The reopened screen already waits on the same condition. I want one helper, `shows(Activity)`, that waits for the avatar to hold a `GlideDrawable` and not Glide's error picture. Both places call it, so the two checks cannot drift apart and neither races the load.

The address test opens the region picker twice. The first time it sets province 2 and city 1, presses positive, and waits for the dialog to close. The second time it only presses positive on the latest dialog and moves on, so the street submit can start while the dialog is still dismissing. A `region(a, province, city)` helper does the full sequence: click `et_erar`, set `wheel_province` and `wheel_city`, confirm, and wait until `!d.isShowing()`. The second address then picks 0, 0 on purpose instead of relying on whatever the wheels default to. The "河北 唐山" assertion after the first call still pins what the picker writes into the field.

After the second submit there is an `assertEquals(2, rows.getCount())`. The next step opens `item(rows, 1)`, which already needs a second row, so the count check adds little. It may also read the list before it reloads. I'll drop it and let the edit step show that the row exists. I still need to check that `submit` really waits for the reload, as its comment says. If it does not, the edit step has the same timing problem.

Last, the test content provider's `getType`, `delete` and `update` overrides are trivial stubs. Putting each on one line makes the class shorter without changing what it returns. To check the work, `avatar`, `viewer` and the address test should pass run alone and in any order with the other profile tests. The DCIM fix is what should make them independent of order, and the waits should cover the Glide load and the dialog close.